The report/session model behind the waveform compare and side-by-side views uses vague, inconsistent method names. It is unclear which waveform view a getter returns, which pane is linked on which side, and what "marking invalid" or "notifying ready" actually means. The API should read clearly, and every caller should keep working exactly as it does today.

The compare panel opens the wave database and then the wave configurations through the analyzer. When the database fails to open, it flags the session with markInvalid(true) and returns. When either configuration fails, it flags the session the same way but carries on. After all subscriptions are in place, it hands itself to the session with setPanel and calls notifyPanelReady. In the "Compare To" handler, it checks isOpened() before asking the user to close the report. The model's names are being tidied: an error flag, attaching a panel, the view having opened, isOpen, linked-left and linked-right panes, and explicitly numbered waveform views. The side-by-side pane needs the same caller updates, so I probably cannot rename in one place only.

This is a pure rename, so I keep each call site's control flow exactly as it is. The early return after a database failure stays. The configuration failures still set the error and fall through. Attach-then-notify stays after the subscriptions, as the comment there requires. I choose not to add behaviour, such as returning after a configuration failure, even though that asymmetry is tempting to touch. Other users of the old names still need a search. Tests should pin down three things: a failed database or configuration open sets the session's error state, the panel is attached and the view-opened notification fires only after initialization, and an open report still triggers the close confirmation.